When picking a start or end address that matches the other one, the screen warns "起点与终点不能相同" but still stores the picked location's adcode and latitude. The warning and the saved data then disagree. A rejected pick should leave the stored location untouched.

In the activity result handling for the start address, when the chosen address equals etEnd's text, the code shows the toast and skips setting et. Execution then falls through and assigns weatherCityCode, startLat and sCode from the result extras anyway. The existing comment even says this happens. So the visible start field keeps its old value while the stored code and latitude belong to the rejected place. The end-address branch has the same shape: it toasts when the address equals et's text and then probably goes on to store its own extras after the if/else.

The simplest fix is to return right after the toast in both branches, so nothing from the rejected pick is kept. I prefer this to moving the assignments into the else blocks because it keeps the change small. I still need to check that nothing after these blocks in onActivityResult must run for a rejected pick. I will also reword the comment to match the new behaviour. A test should pick an equal address and assert that weatherCityCode, startLat and sCode, and the end-side fields, are unchanged. It should also check that a distinct address still updates them.